If the app's process is killed while the share-certificate screen is in the background, the screen crashes or shows empty data when Android recreates it. The screen depends on values set in memory just before it opens, and those values are gone after a process restart. The screen should come back intact with the same certificate, scan history id and VIN after such a restart.

Right now ShareCertificateActivity keeps its inputs in three static fields: wipeActivityCertificateItem, getScanHistoryId and getVinNumber. The navigate method sets them and then starts the activity with an empty Intent. The comment on the field even says the activity must be opened through navigate, or onCreate reads a null item. After the process dies, the system rebuilds the activity from its Intent alone. The statics come back null, so everything in onCreate that reads them breaks. The fix is to make the Intent carry the data. navigate will put the certificate in as a Gson JSON string, since the model probably isn't Parcelable, along with the Long scan id and the VIN as extras. onCreate will then refill the statics from the Intent before it inflates anything.

I'm keeping the statics, filled from the Intent, rather than removing them, because other code probably still reads them, and that is worth checking. In the existing test for a vehicle with a reported exception, I'll simulate process death. The test will null the three fields by reflection, then rebuild the activity from the captured Intent with Robolectric. The status text, the hidden ll_ok and the send flow must all still work.